When a VOD search request fails or comes back, the loading indicator in the search screen keeps spinning, so the user cannot tell that the request has finished. Hide the loading state once the search returns, whether it succeeds or fails. The page screen has the same problem when fetching data fails.

In VodSearchActivity the search request is enqueued with a GsonResponseHandler. onFailure shows a "搜索失败" toast, logs the error and hides hrvContent. onSuccess checks response.getCode() == 0 and, for any other code, keeps the current list and shows a toast. Neither callback calls showLoading(false). So if the loading state was switched on when the search started (I still need to check where that happens), nothing ever clears it. I will put showLoading(false) as the first line of both callbacks, so every outcome clears it: a network failure, success with code 0, and success with a non-zero code. Clearing it once at the top is simpler than repeating the call in each branch.

VodPageActivity has two onFailure handlers that post an ErrorEvent over RxBus2 but never clear the loading state, so they get the same call. A test should run a failed search, a successful one and a non-zero-code response, and check that the loading indicator is gone after each one.